The alarm list's action listener still refers to an older alarm model type, while the rest of the alarm screen (the activity, its adapter, the background task and the bake-matrix task) works with `AlarmEntry`. As a result this listener no longer fits the shared model and result handling.

The "test alarm" action needs to keep working as before:
- It picks the first non-archived alarm that has cached audio.
- It schedules a one-off test alarm.
- It reports either the scheduled time or the failure text.

This matters because users rely on that button to check their alarm sound before going to sleep.

The test-alarm branch of `AlarmActionListener` loads alarms through `AlarmSyncManager.loadAlarms`. It keeps the ones where `archived` is false and takes the first whose `existingAudioPaths` is non-empty. If there is none it shows "Refresh audio before testing.". Otherwise it schedules a test alarm through `AlarmScheduler.scheduleAlarm`, using:
- an id of `(System.currentTimeMillis() / 1000 % 5000000) + 1000000`,
- the first audio path,
- the alarm's `snoozeMinutes`.

Every cast and local in that branch uses `Alarm`, and so does the `alarm` local declared at the top of `onClick`. The activity's `entries`, `computeAlarmState`, the adapter and `AdminBakeMatrixTask` are typed on `AlarmEntry`, so this listener is the odd one out. I switch the declarations and casts to `AlarmEntry`. I keep the loop logic as is, so archived alarms are still skipped and the first match still wins.

Two smaller points sit in the same block. First, there is a local `idRange` read from `AlarmScheduler.idRange` that nothing uses; I drop it. `scheduleAlarm` is called on the same class right after, so class initialisation still happens before scheduling. Second, the success check tests the result against `T5.h`, which is an unclear type. Elsewhere the code builds failures with `kotlin.Result` helpers, so I test for `kotlin.Result.Failure` instead. I still need to look at what the catch block actually assigns, so that the success message is suppressed exactly when scheduling threw. I leave `T5.i_2.a(result)` for pulling out the error, though it deserves a check that it agrees with the same failure representation.

A test should cover four cases:
- With only archived alarms, or alarms without audio, the listener shows "Refresh audio before testing." and schedules nothing.
- With a valid alarm, it shows "Test alarm scheduled for …" using the short time format.
- When scheduling throws, the success text does not appear.
- When scheduling throws, the error path reports the exception message.